The share-to-manager picker test clicks the first row and expects the result to be exactly "manager2". That assumes a fixed row order and fixed seed data, so it breaks when the list order or the set of managers changes. The test should check that whoever is picked is a real manager and that their chat username is returned.

Right now the test opens OrderShareListActivity and waits until rv_ease_user has rows. It clicks row 0, then checks three things: the activity is finishing, the result is RESULT_OK, and the EASE_USERNAME_LIST extra is a one-element list holding the literal "manager2". That literal ties the test to the backend's current sort order and seed data. Those are probably changing in other files, and any reordering makes this test fail even when the picker works. I could pin the order down, but that would assert something the screen doesn't promise.

Instead, before clicking, I read the displayed name from tv_name on the first row. Then I look that user up in the backend store's "users" collection by "trueName", using fastjson's JSONObject. I assert the user's role is at least 2, so only managers qualify. I also assert the returned list is exactly that user's "easeMobUserName". One edge case: if two users share a trueName, the lookup could pick the wrong one, so the seed names should stay unique.